The offers API interface marks its endpoints and parameters with annotations whose names (ex2, i73, cu5) are unclear and are not the ones Retrofit recognizes. Retrofit should be able to build every offers request straight from this interface: a GET on each endpoint path, the caller's header map applied as request headers, and each value sent under its quoted query name, even where that differs from the parameter name. The endpoint paths, query names and return types must stay exactly as they are, so that all five offers calls keep hitting the same backend endpoints.

The interface declares five calls: provider offers, health groups with related services, units per country, service children, and insurance services with child services. Each carries a path such as "v-offers-api/api/provider/GetProviderOffers" on an ex2 annotation, a header map marked with i73, and query values marked with cu5 and a quoted name. The doc comment says outright that the header map is the request headers and that query values go under the quoted names. So the intent is clear: ex2 stands for a GET with that relative path, i73 for a header map, and cu5 for a named query parameter.

The trouble is that what ex2, i73 and cu5 resolve to is unclear. Retrofit only acts on its own annotations in the retrofit2.http package. A method with no HTTP method annotation that Retrofit knows can't be turned into a request. It probably fails when the call is created, and in any case nobody reading the file can tell what it does. I am replacing them with Retrofit's GET, HeaderMap and Query, keeping each path string and each quoted query name character for character.

I could add imports and use the short names. But the dependency-injection components that change alongside this one spell things out fully, as in dagger.internal.Preconditions, dagger.internal.InstanceFactory and javax.inject.Provider. I am following that style here, writing retrofit2.http.GET and so on in full. That keeps the import block untouched and leaves no doubt about which annotation is meant, even if a same-named type sits somewhere in the project. It is wordier, but it matches the surrounding work and avoids name clashes.

Some details must survive unchanged. In getServiceChilds the Kotlin parameter is mainSpecialityKey, but it has to go out as "specialtyCountryKey", so the Query name, not the parameter name, decides the wire key. getInsuranceServicesAndChildServices names its map headers instead of header, and that doesn't matter to HeaderMap. Its return type stays RemoteCall<ApiResponse3<ArrayList<InsuranceService>>>, while the other four keep ApiSingle. Both of those still need call adapters registered on the Retrofit instance. I should check that where the builder is set up rather than assume it. The Int parameters (pageSize, pageIndex, bundleStatus, serviceId) are converted to strings by Retrofit's Query handling, which is what the old intent implied.

Beyond this file, the other Retrofit interfaces probably use the same ex2, i73 and cu5 annotations and need the same treatment. Once nothing refers to those annotation types any more, their declarations might be removable, but that needs a look before I delete anything. The component classes moving to javax.inject.Provider and dagger.internal helpers are part of the same effort and don't affect this interface.

A test should create the service from a Retrofit instance pointed at a mock server, call each of the five methods, and check the recorded request. It should be a GET on the exact relative path. Every entry from the header map should appear as a header. The query string should carry the quoted names with the passed values. In particular, getServiceChilds should send specialtyCountryKey rather than mainSpecialityKey, and getUnitsPerCountry should send only serviceId, with no country key.